The keyboard overlay attachments no longer compile against the shared overlay base class: they still fetch their popup layout through `getPopupView()`, which probably no longer resolves now that the base class exposes the popup view differently. The field-service logbook overlay, and its sibling overlays, need to build again and keep finding exactly the same buttons and labels in their popup layouts.

In its `init` block, `FieldServiceLogbookKeyboardOverlayAttachment` looks up four action buttons and four labels by calling `getPopupView()?.findViewById(...)` for each id. The base overlay class probably exposes the popup view as a Kotlin property `popupView` now, so that getter call fails and this class breaks at compile time. The fix is to read `popupView` directly and keep the safe call, so a missing popup view still leaves every field null, as it does today. I am not wrapping the lookups in a local helper or a cached local, because the sibling overlays use the same inline pattern and should stay consistent.

The ids stay exactly as they are. The document creation label is still looked up under `weather_text_view`, and its comment about the shared fourth-slot layout contract stays. `ContactLogbookKeyboardOverlayAttachment` and `KeyboardOverlayMessageVisibility` need the same rename. The latter also moves its `HeroFilterView` wiring to the explicit `setSelectionListener` and `setFilterItems` calls, and any other overlay subclasses still need a search. A test should inflate each overlay and check that every button and label resolves to the same view as before.